Under 班级管理, the class list goes stale. It does not update after a class is renamed or dissolved. There is also no working way to add a class to the stored school. Teachers should be able to add a class by name, with empty names rejected with a prompt. After any add, rename or dissolve, the class list should reload so it matches the server.

In ClassViewModle, a rename updates only the local classListBean through setClass_name. Dissolving a class sends DeleteClass and finishes the top activity. Nothing tells the class list page that its data changed. The manager ClassFragment is becoming its own page: it loads GetClassList and reloads on an EventBus REFRESH_CLASS message. The natural fix is for every mutation to post that event on success. I'll add a private refreshClasses helper and call it from the rename and dissolve callbacks, before finish() in the dissolve case. I prefer an event to passing callbacks or a result back, because the list page registers independently and the view model has no reference to it. The new AddClassFragment needs saveClass(name). It trims the name, shows the toast "请输入班级名称" for a blank name, and otherwise sends AddClass with schoolParams plus class_name, Base64-encoded like the other calls. On success it posts the refresh and finishes. Tests should check the empty-name toast, that the AddClass request carries the trimmed name, and that the list reloads after add, rename and dissolve.